The colour picker's tests cover hex entry and the colour swap, but not the other ways people pick a colour. Nothing checks that a touch on the hue ring or a drag of an RGB slider changes the brush colour. Nothing checks that the chosen picker mode is remembered when the editor leaves the screen. Nothing checks that dragging the picker's header shrinks it to its mini form, or that restore brings back the full picker at its original width. These are everyday interactions that can break silently, so tests should pin them down.

The picker tests already have most of what I need: `openPicker`, `enterHex`, `closePicker`, `find`, `click`, `settle` and `brushColour`. The existing cases type a hex value and read back `ColorModel`. To reach the other modes I can use the `HwSelector` inside `R.id.sl_color` and click its text views by index: index 1 for the ring mode and index 2 for the slider mode. For colour checks I compare against `brushColour()` rather than `ColorModel` directly, because the point is that the brush actually receives the colour.

The modes live in a `ViewPager2`, and that is the awkward part. ViewPager2 can keep neighbouring pages attached, so a plain `find(picker, Palette.class)` or `findViewById(R.id.rgb_b)` may land on a page the user isn't looking at. I'll add a small private helper that takes the pager's first child as its internal `RecyclerView` and returns the item view for `getCurrentItem()`. Relying on the RecyclerView being child 0 is an internal detail, but tests elsewhere in this file already reach into RecyclerViews by view holder, so it fits.

For the ring I start from pure red via hex. The ring is 8 px wide at the palette's edge, so I aim 4 px inside the radius, where the radius is half of min(width, height). I touch at the left, level with the centre, which is hue 180. From full red that should give 0xFF00FFFF. Then in slider mode I drag the blue bar's thumb to the far left. I send a down at x=1, a move at 1, then a move to 0 and an up, so the seek bar sees real movement and doesn't treat it as a tap. Cyan with blue zeroed is 0xFF00FF00. Each gesture needs `settle()` afterwards, because colour updates probably post through the looper.

To check that the mode persists, I need the activity to go through pause and stop. The test doesn't hold the `ActivityController` itself, so I read the `controller` field from `shadowOf(work)` via `ReflectionHelpers`. A cleaner option would be to keep the controller from setup, but that would touch every test. After stopping, I read `SpUtils` for the store "color_db" and expect "toolbar_color_mode" to be 2. I pass a default of 0 so that a missing write fails the assertion.

For the mini picker I take the popup from `getLatestPopupWindow()` and record its width. Then I dispatch a down, a move and an up along the header strip of the root view: from x 20 to x 80 at y 10, which should be past the switch distance. After settling, `R.id.drag_header` must be shown, `sl_color` hidden, and the window narrower. Clicking `R.id.iv_restore` must hide the mini header, show `sl_color` again, and restore the exact original width. I compare the width exactly rather than with less-than, so a restore that lands at some other size is caught.

These tests lean on singletons being reset between runs. The shared support class already clears `ColorModel` and the popup manager, and it is gaining a reset for `BrushesDownloadManager` as well. The saved mode in `SpUtils` probably also needs clearing between tests, or a later test could open in slider mode; I should confirm the base setup wipes preferences. I also need the imports for `PopupWindow`, `ViewPager2`, `Palette` and `ActivityController`.